The shop publish popup is configured wrongly. It passes its dim background colour to the builder's max-height setter and the dark-mode flag to the max-width setter. The backdrop tint and dark theme therefore never take effect, and the size limits get junk values. Sibling shop popups have the same problem. The popup should get its intended shadow colour and theme. Its delayed dismiss should still run on the main thread.

Right now ShopPublishPopup.show feeds Color.parseColor("#CC000000") into PopupConfig.Builder.setMaxHeight and ThemeHelper.isDarkMode(context) into setMaxWidth. That means the popup's max height becomes a large negative ARGB int, and the boolean lands where a pixel width belongs. Meanwhile the shadow colour and theme stay at their defaults. The builder has no setter with the right meaning today, so I add setShadowBgColor and isDarkTheme next to the existing size setters. Each one writes defaultConfig.shadowBgColor or defaultConfig.isDarkTheme. The fix is to call those, not to guess at some other mapping onto the size fields. ShopResellScreenPopup uses the same wrong calls and ShopOutputClosePopup the wrong setMaxWidth call, and I fix them with the same swap.

The two click handlers post a delayed dismiss through UiExecutor, and SaySomePublishPopup does the same through MainHandler. I want one clearly named main-looper Handler singleton, MainThreadPoster, and I point both popups at it. The timing behaviour stays as it is, including the repeat-tap case that SaySomePublishPopup already documents. Any other users of the old helpers probably still need a look. A test should check that showing the popup leaves the max size unset, sets the shadow colour to the given value, and sets the dark flag from ThemeHelper.